The public document loader no longer lines up with the document cache, the card repository, the HTTP response type and the owner it works with. The calls it makes for reading the cached copy, checking validator header values, reading the status and content type, parsing the staged file, hashing it and storing the result no longer match what those pieces offer. The loader should work against their current interfaces and keep its behaviour: the same conditional-request rules, 304 handling, size limit and lease checks.

Right now the loader gets the cached copy through `owner.loadCached`. It trusts stored validators only when their `sha256` matches that copy. It adds `If-None-Match` and `If-Modified-Since` only when `CardRepository.isValidHeaderValue` accepts them, and it checks the lease before acting on `response.statusCode`. It rejects a length outside 1..134_217_728 bytes. It parses with `owner.parser.parse`, hashes with `owner.sha256`, and hands everything to `DocumentCache.storeFetchedDocument`. Those entry points have moved or been renamed. Snapshot loading, hashing and storing now live on `DocumentCache`. The header-value check has a new name. The response exposes `status` and `mime`. Parsing goes through `owner.sender`, which probably returns an untyped value.

I keep the logic as it is and only retarget each call. The cached snapshot comes from `DocumentCache.loadSnapshot(owner, documentUrl, lease)`, and the hash from `DocumentCache.sha256Of`. The result goes to `DocumentCache.openSnapshot`. Its parameter order puts the hash before the URL, so I swap those two arguments. Both are plain values, so a wrong order would probably still compile, and a test has to catch it. The result of `owner.sender` gets cast to `DocumentKind`. If that call ever returns something else, the loader now fails with a cast error, not a typed compile error. I should check what `sender` can return.

Everything else stays as it is: the `Cache-Control: no-cache` header, the sha-gated metadata, the early lease cancellation, the 304 rule and the byte bounds. Tests should cover these points. Validators are sent only when the metadata hash matches the cached snapshot. A header value that fails the check is left out. A cleared lease raises the cancellation. The stored snapshot records the hash and URL in their correct places.